The message entity and its DAO still carry the stray suffix in their names, Message2 and MessageDao2, even though no other version sits beside them. They should be called Message and MessageDao everywhere they appear, so that the names read naturally to anyone working with the database layer.

DatabaseProxy imports message.MessageDao2 and uses it as the declared type in two places. One is the deprecated legacyMessages getter and the other is messageDao(). Both simply return getDatabase().messageDao(). AppDatabase declares that abstract method with a MessageDao2 return type, and it lists Message2 among its entities. The generated MessageDaoImpl implements MessageDao2 and uses Message2 in its insertion adapter, insert, and the LiveData query. A pure rename is the whole job. None of the query or binding logic needs to change. The proxy only has to follow the new type name in its import and in both declarations.

The room schema stays at version 5. A class rename should leave the table alone, since the queries still target "message". I should still check whether the entity sets an explicit tableName, because without one Room would derive the table name from the class and that would need a migration. The remaining callers and tests that mention the old names need a look too. A test should confirm that messages inserted through messageDao() come back from getMessagesByAccountLive on an existing version 5 database without a migration.